On the promote sales list screen, the loading indicator can stay up forever when the sale-info status request fails or throws. Also, when sales are enabled, the list may load from a stale page instead of the start. Loading should always end, and the list should restart from page one.

The callback handles the online activity status in a try block. When `saleInfoState` is true, it enables refresh and load-more on the `SmartRefreshLayout` and calls `refresh()`. When the state is false, it disables those, shows the empty content, and calls `finishLoading()`. There are two other paths: the outer condition failing, probably a non-success response, and an exception being caught. Neither one calls `finishLoading()`, so the spinner stays on screen. The enabled branch also never resets `page`, so `refresh()` probably requests whatever page was left over from earlier paging.

I'll set `page = 1` just before `refresh()`. I'll add an else branch to the outer check that calls `finishLoading()`, and call it in the catch block as well. Each branch then ends loading or hands off to a fresh first-page load. A test should cover three cases: a failed response and a thrown exception both dismiss the loading view, and an enabled state requests page one.